The statistics context stack used while chart shapes are rendered exposes its operations as pushContext and popContext, while the shorter push and pop names are wanted across the codebase. Callers such as the chart shape renderer should use the simpler names so the API reads consistently.

Today ChartShapeRenderer.resolve pushes the chart's render context onto data.getStatistics() with pushContext before the layout is built. When the chart has a theme, it also swaps the color context held by data.getSource(). It then calls ChartLayout.computeLayout, restores the color context, and calls popContext. The comment requires the two contexts to be restored in reverse order, and that pairing has to survive the rename.

This is only a rename, so I keep the call sites where they are and keep the push paired with the pop around the layout call. The statistics type probably gets the new push and pop names in the same change, and any other callers of pushContext or popContext need updating, which still needs a search. I should also check that the new names don't clash with existing push or pop overloads on that type. A test should confirm that after resolve returns, the statistics stack depth matches what it was before the call and the source's color context is restored.